In the mean arterial pressure branch of the calculator, the local variable is named `sat2`. That reads like a second systolic value, not the computed mean, which misleads anyone maintaining the formula. The variable should have a name that says what it holds. Behaviour and output must stay exactly the same.

Case 3 checks that both pressures are positive and that systolic `a` exceeds diastolic `b`. It then computes `(a + 2 * b) / 3` with integer division and stores the result in `sat2`. It prints that value and classifies it: below 65 warns of hypoperfusion, above 105 is elevated, and anything else is reported as normal. The name `sat2` suggests a second systolic reading, which is wrong, and it makes the threshold checks harder to read. I rename it to `mean`, which matches what the existing comment about integer truncation describes.

This is purely a rename inside one case block, so the scope is local. I only need to update every use: the return string, the `< 65` check and the `> 105` check. Nothing outside the block should reference it, but I still want to confirm there is no other `mean` in scope that would clash. A test should pin 120/80 to "СерАТ = 93" with the normal-range message, to show the output is unchanged.